Several activities open their SharedPreferences with the bare literal 0 as the mode and rely on a comment to say that 0 means private access. The wanted outcome is that the intended access mode reads plainly at each call. Comments that only translate the magic number should go, and the stored data and behaviour should stay the same.

In this activity, onCreate and onResume both call getSharedPreferences("ModInfoCameraActivity", 0). A comment in onCreate explains that mode 0 is private access. The onResume comment says the name and mode must match the ones written in onCreate's click handler. That coupling is kept only by two matching literals and a note. The same pattern is repeated in XmPayClientActivity, GenTeamExtensionActivity, ProScoreJsonActivity and other activities, so I plan to fix them all the same way rather than only this one.

Activity inherits MODE_PRIVATE from Context, so I can use it at both calls in each class with no import or qualifier. I'd rather use that constant than add a local one, because it is the one readers already know and it has the value 0. Storage behaviour therefore does not change. I delete the "mode 0 is private" wording and keep the part of the comment that warns the file name must match in onResume. Nothing here is worth a behavioural test. A quick check that a saved last_action_ts is still read back in onResume is enough.